Several view holder constructors use opaque or misleading parameter names. Examples are a single letter `c`, or `pos` for what is really a width. Readers can't tell what each argument is. The holders should name their parameters after what they actually receive, with no change in behaviour.

In NamePriceViewHolder, the constructor takes a ContainerBinding called `c`. It passes `c.getContainer()` to super, stores it in `binding`, and casts `c.contentView` to nameText and `c.titleView` to priceText. The swapped-looking mapping is intended and already has a comment. The single-letter name just makes every line harder to scan. I'm renaming it to `containerBinding`, following the style PositionViewHolder already uses with `compactRowBinding`. RecyclerViewHolder, TitleSubtitleViewHolder (`n`), PositionViewHolder (`pos` becomes `width`) and CartItemHolder get the same treatment, so that their names line up with the fields they fill.

This is a pure rename. The super call, the assignments and the casts stay the same, and so does the content/title mapping. Java parameter names don't affect callers, so no call sites need to change. I'll check that no local or field is shadowed in a way that changes what an identifier refers to. In CartItemHolder, the parameters now share names with the fields, but the `this.` qualifiers keep the assignments correct. No new test is needed. Existing binding tests should still pass, including that nameText comes from contentView.